After a signed-in user edits their name in the profile editor and saves, the side bar on the home still shows the old name when they come back. The new name is kept at the backend, and the editor shows it when it is opened again. Only the side bar's profile card is stale. The card should show the new name as soon as the user is back on the home. The profile editor test should cover this return trip so the problem cannot come back unnoticed.

Today, after a sync, MainActivity's onDataSynced posts a UserInformationUpdatedEvent on the train straight away. When the user returns from the profile editor, that sync probably runs during onResumeFragments. The side bar only starts listening from its own ON_RESUME, which comes later. So the event goes out before anyone is listening, and the name on card_normal never refreshes. I will post the event through binding.root.post so it goes out after the resume is finished. I prefer this to moving the side bar's subscription earlier in its lifecycle, because that would change when it listens for every other event. Deferring this one post is small and local to the sync path. I still need to check that train is not null by the time the posted runnable runs.

The test must really leave the home and come back, or the bug stays hidden. Right now it builds the editor while the home is still resumed, and never resumes the home afterwards. SignedInLaunch will keep the home's ActivityController in a public static lastHome that signIn sets, so the test can pause and resume that same instance. Building a new home would not exercise the return path.

In the test I will get the intent first, pause lastHome, and then build the editor. After the save finishes I will resume lastHome and idle the main looper so the posted runnable runs. Then I will check that nameTextView inside card_normal reads "Janet Smith". The existing check that reopening the editor shows "Janet" stays as it is, and the class comment should also mention the side bar.